The apply screen for a management method has several problems. Its launch arguments (grade body id, parent subject id and name) live only in static fields, so a recreated or second instance can read the wrong values or lose them. The form can be submitted with an empty start or end time: a toast appears, but the request is still sent. A start date later than the chosen end date is accepted. Network failures give no feedback. Reopening a date picker can also jump back to the first day of the month. Each of these should behave sensibly.

Right now `launch` writes `mGradeBodyId`, `mParentSubjectId` and `mParentSubjcetName` into static fields and starts the activity with a bare intent. `initLayout` and `applyTest` read those statics. That works only while the process is alive and only for the most recent launch. If the system recreates the activity, or two instances are created from different launches, the values are wrong or gone. I want the intent to carry the three values as extras and `onCreate` to restore the fields from them before `initLayout`. I check `hasExtra("gradeBodyId")` so that an intent without the extras leaves the statics as they are. I keep the static assignments in `launch` as well, so any other code that reads the fields before `onCreate` still sees them. The javadoc has to be updated to describe the new behaviour.

In `applyTest`, an empty `txt_apply_stime` or `txt_apply_etime` shows "开始时间不能为空" or "截止时间不能为空". Execution then falls through, and the request goes out without that parameter. The comment there even records that the parameter is simply left out. The fix is to return right after each toast and to rewrite the comment to say that no request is sent. The start check comes first, so if both fields are empty the user sees only the start message. That is acceptable.

The start-date picker's confirm handler writes the chosen year, month and day into `txt_apply_stime` without comparing them to the end date. Before setting the text, I take the displayed end time, remove the dashes, and compare it as a number with `startYear + startMonth + startDay`. If the start is greater, I show "截止时间不能小于开始时间" and return without changing the field. Comparing the strings as integers only works if the month and day strings are zero-padded the same way in both places. The display format "yyyy-MM-dd" and the `monthFormat`/`dayFormat` values suggest they are, but I should confirm what the adapters' item texts look like. The comparison is strict, so choosing the same day for start and end is allowed. If the end field is empty, I skip the check. Whether the end picker already does the mirror check is something I still need to look at.

`onError` in the request callback is empty, so a failed request gives the user nothing. A short "网络连接异常" toast is enough here.

The last problem is restoring the wheels when a picker opens. The year and month indices are looked up in their lists, but the day index is looked up in `startDayList`/`endDayList`. That list may be sized for some other month. If the remembered day is 31 and the current list has only 30 days, `indexOf` returns -1 and the wheel falls back to the first entry. The right fix is to rebuild the day adapter for the remembered year and month, set it on `startDayView`/`endDayView`, and look up the index in that adapter's list. This relies on `DayAdapter` being able to give the days of a specific year and month (`daysOf`) and to expose its `list`. Patching the index after the fact would leave the wheel showing the wrong number of days. The existing -1 fallback still covers values that are not in the resource arrays, and the comment needs to describe the new behaviour.

Tests should check that a recreated activity keeps the three arguments. Submitting with either time empty must send no request. Choosing a start date after the end date must leave the start field unchanged and show the toast, while the same date for both is accepted. A request failure must show the toast. Reopening a picker on the 31st of a 31-day month must select the 31st.